The source-list callback in the player dialogs still depends on the old per-dialog link and source-info types. It builds its quality chooser through dialog-builder calls whose names say nothing about what they do. The other quality callbacks across the app are moving to one shared quality-option model and the plain AlertDialog builder API. This callback should follow them. It should keep its behaviour: a cancelable chooser listing each option's label on success, a "NULL" toast when the list is null, and immediate playback of the first option otherwise. Then all pickers stay consistent and readable.

Today `SourceListCallback.onResolved` receives a list of `SourceLink` and reads `SourceInfo` from `app.player.dialogs.response`. When `success` is true and the list is non-null, it fills a `CharSequence` array from each entry's `label`. It then builds a dialog through a builder whose type name and members (`a.m`, `c(...)`, `m()`) are unclear. The behaviour looks like: make it cancelable, set the items with `QualityChoiceDialogListener`, and show it. When the list is null it toasts "NULL". When `success` is false it calls `PlayerFragmentHelper.startPlayerWithLink` with the first entry's `url` and logs "URL IS :%s".

The need is consistency. Sibling callbacks such as `QualityOptionsListener`, `QualityPickerListener` and the `QualityLoadCallback` variants are switching to `app.quality.QualityOption`, which exposes `label` and `url`. They are also switching to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. So I type the list as `ArrayList<QualityOption>`, read `label` and `url` from it, and import `SourceInfo` from `sources`. The `SourceFetcher.LinkFetchCallback` signature has to match, so that interface and whatever fills the list probably need the same type change. `QualityChoiceDialogListener` takes these variants too, so it has to accept `QualityOption` as well; that still needs a look. I could keep a small adapter that maps `SourceLink` to the new type, but that would keep two models alive for the same data, so I replace the type outright.

I deliberately keep the control flow as it is: same branches, same toast text, same log format. The false-success path still calls `variants.get(0)` without a null or empty check, so a bad list there still throws. The existing comments already warn about this. The redundant casts stay harmless.

A test should pin down three cases. On success with options, the dialog items equal the labels in order and the chooser is cancelable. On success with null, only the "NULL" toast appears. On failure, `startPlayerWithLink` receives index 0 and the first option's `url`.